When a company address containing a space, such as "望京 SOHO", is typed on the "more" invoice screen and the user goes back, the address no longer shows when that screen is opened again. A space typed between words is supposed to be kept. The address should reappear unchanged each time the screen is reopened, so users do not lose or retype it.

The InputFilter on the address field in InvoiceInputMoreActivity rejects any insertion that ends at the end of the current text and contains a space. A space typed in the middle of existing text passes, because dend is less than the length. But when the screen is reopened, the saved value is probably set back into an empty field. There, dstart and dend are both 0, and currentText.length is also 0, so the replacement counts as "at the end". Because "望京 SOHO" contains a space, the filter drops it whole and the field stays blank. I want the end-of-text rule to apply only when currentText is not empty. A whole value set into an empty field then goes through unchanged, and the rule still drops a space-containing paste at the end of existing text. The blank-at-start rule stays as it is. It only rejects a blank source, so a restored value that begins with words is unaffected.

One side effect is that pasting "ab cd" into an empty field is now accepted. That seems correct to me. The test should type "望京SOHO", insert a space at index 2, go back, and reopen the screen. It should then check that the field reads "望京 SOHO", and that the value kept by InvoiceInputActivity via getMORE_COMPANY_ADDRESS is the same.